Every generated XML bean type's Factory has a parse overload that takes an org.apache.xmlbeans.util.FileOpener plus options, and the Javadoc and comments describe it as the one source with no options-free variant. The overload is unusual and inconsistent with the other sources. It ties the generated code to that utility class. We want it gone from every Factory, with the documentation updated to match.

Each Factory, such as ComParamClassType, LayerType, IOCTRL, COMPARAM and PDUOBJECT, defines parse overloads for file, URL, stream and reader sources. Every source comes in a form without options and a form with XmlOptions. The exception is the FileOpener overload, which only comes with options. That form delegates to XmlBeans.getContextTypeLoader().parse(fa, type, options). In ComParamClassType the Javadoc on parse(File, XmlOptions) carries a sentence explaining that the FileOpener overload exists only with options. Other factories repeat similar comments telling callers to pass null for defaults. I could add an options-free FileOpener overload for symmetry, but that would spread the dependency on org.apache.xmlbeans.util.FileOpener further. Dropping the overload is simpler and keeps the factories to the common sources.

In ComParamClassType I delete the FileOpener method. I also trim the Javadoc so it only says that file, URL, stream and reader overloads can throw IOException. The same deletion, along with its comments, goes into every other generated interface. Any caller that uses parse with a FileOpener will stop compiling, so I still need to search the project for such uses and move them to the File or InputStream overloads. A compile of the whole project is the main check. A small test should confirm that the File and InputStream parses still return the expected type, with and without options.